The tile-loading and pixel-conversion entry points in the Image class use parameter and local names that don't say what they hold. Names like `getimageid`, a bare `b` on `fromArgb`, and `tmptileImage` for the map of strips make the tile path hard to follow. They also make the parameters easy to misread when calling these methods from elsewhere. I'd like these renamed to plain, descriptive names so the code reads clearly. Nothing should change in behaviour: same signatures by type and order, same tiling, same storage of tile maps by image id.

The tile path runs from `decodeTiles`, or from `loadTiles` when called directly, through `TileDecodeTask` to `splitIntoTiles`. Each step passes along an int named `getimageid`. The name reads like a method call and not like a value. In `splitIntoTiles` that int is the key under which the finished map of strips goes into `f`. The map itself is built in a local called `tmptileImage`, keyed by boxed `Short` slice index. `fromArgb` takes a boolean named `b`, which its doc comment says is ignored; it just delegates to `fromPixelArray`.

The need is readability only. I'll rename `getimageid` to `imageId` in `loadTiles`, `decodeTiles` and `splitIntoTiles`, and at the call sites inside them: the `TileDecodeTask` constructor argument and the `f.put` key. `tmptileImage` becomes `tiles`, and `b` becomes `processAlpha`. That name says what the flag is meant for, while the "ignored" doc comment stays, so nobody is misled into thinking it does anything. I considered dropping the unused boolean entirely. But that changes a public signature and would break any caller, so a rename is the conservative choice. I also won't touch the raw `Map`/`HashMap` types or the `(short) i` cast. The comment about `Short` keys explains why lookups must use a short, and changing either goes beyond naming.

Parameter and local names aren't part of the Java binary or source contract, so callers need no changes. Only references inside each method body must follow the rename. I need every use of `getimageid` inside `splitIntoTiles` updated, or it won't compile. `TileDecodeTask` probably has its own field or parameter with a similar name. It still needs a look, but it doesn't have to change for this to work.

Since behaviour is meant to be identical, a test should pin down the observable results. After `decodeTiles` with some id, `f` holds a map under that id. Its strips are keyed by `short` indices from zero up to the slice count. A repeated id replaces the earlier map. Null or empty input still returns null without posting a task. `fromArgb` gives the same image regardless of the boolean.